The dialog test that exits with unsaved changes is flaky. It proceeds as soon as the keep-changes dialog becomes current, but the Exit command is added to that dialog a little later by a worker. The test should wait until the dialog is fully set up before going on.

In MidletTest, labels(Displayable) and commands(Displayable) both declare throws Exception, because commands reaches the private getCommands of Displayable through reflection. The DialogTest check needs to call labels(editor.dialog) inside the condition lambda it passes to waitFor, so that it waits until the labels contain "Exit" as well as for the dialog being current. That lambda is probably a functional interface that cannot throw checked exceptions, so the checked throws clause blocks the call.

I would rather not widen the lambda type that waitFor accepts. The reflective failures here only mean the test setup itself is broken, so commands can catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException. Then both helpers can drop their throws clauses. Existing callers that declare throws Exception still compile. The test should pin down that the assertions on the dialog run only once Exit has been added.